The video album info fragment doesn't compile or hook into its lifecycle. Its view-creation and view-destruction overrides carry unclear names, it calls an unclear v() for the activity, and it uses an unbinder field it never declares. It should inflate, bind and release its views properly.

Right now VideoAlbumInfoFragment overrides methods named a and l, and calls v() to get its activity. Those names are unclear. They probably don't match the view lifecycle callbacks the base class really exposes, so the inflate-and-bind code and the unbind code likely never run. The class also assigns and uses unbinder without declaring it. It relies on BaseFragment and Unbinder without importing them either, so it probably doesn't compile at all.

I'll rename the overrides to onCreateView and onDestroyView, keep super.onDestroyView() ahead of unbinder.unbind(), and use getActivity() in place of v(). I'll declare an Unbinder field and import butterknife.Unbinder and com.altatra.ksmaster.widgets.BaseFragment. I should check that BaseFragment really lives in that package and that it extends the support Fragment. The parameter types fit that signature whether it extends the support Fragment or the framework Fragment.

Edge case: getActivity() could be null if the fragment is detached, but inflation happens while attached. A test should load the fragment into a host activity and check that the layout inflates. It should then destroy the view and confirm the unbind runs without error.